In the tag diagnostic list, a row whose tag has no trips can show a trip count that belongs to another tag, because list rows are reused. Every row should show only its own tag's values, with an empty trip count when there are none.

The adapter reuses row views through a holder. When `ts.tripCount > 0`, it writes the count into `holder.tripCount`. Otherwise it does nothing, and the comment there even says a zero count leaves the field as it was. So a recycled row keeps whatever count the previous tag put there. There is also a fallback branch that blanks `battery`, `connectionCount` and `blacklistState` so a recycled row doesn't show another tag's values. It skips `tripCount`, so the same stale text can survive there too.

I'll add an else that sets the trip count to an empty string and update the comment to say zero clears the field. I'll also blank `tripCount` in the fallback branch next to the other fields. Blanking on zero keeps the current look of showing nothing for no trips rather than "0". A test should bind a view with a positive count, then reuse it for a zero-count tag and check that the field is empty. It should do the same for the fallback path.